The order, history and collected-order screens reach each product in an order's item list only by casting it to Mdxsspxx by hand before reading its name, image, spec and price. Those casts are noisy and unchecked. The product lists should be typed, so this code reads them directly and the compiler catches a mismatch.

Right now `Ddxx.getSp_list()` probably returns a raw or loosely typed list. So every caller, including `onChildClick` in `MyCollectOrderActivity`, wraps each `get(index)` in a `(Mdxsspxx)` cast before calling `getSpmc()`. The adapters do the same thing six times per child view. The real fault is in the DTO, not at the call sites. Adding more casts or a helper method in each activity would only hide it. The better fix is to declare the list inside `Ddxx` with the element type `Mdxsspxx`, which I still need to change in the DTO itself.

Once that is done, the casts and the `Mdxsspxx` imports go away in all three activities and their three adapters. What the code does at runtime stays the same. I should check how Gson fills the field: with a generic field type it builds `Mdxsspxx` objects, where a raw list would probably give maps that fail the cast. A test should parse a sample order JSON and check that `getSp_list().get(0).getSpmc()` returns the expected product name.